In SubCourseHandler, the field that update() uses to report whether the sub course moved forward this frame is named `temp`. The name says nothing about what it means, so readers must trace update() to learn it. It should say what it tracks.

Right now update() clears the boolean field `temp` at the start of each call. It sets the field to true only when the sub course index advances, and returns it. The comment already says it is true only on the advancing frame, and that environment 0 never advances. So the field's role is clear, but its name hides it. I'm renaming it to `advanced` so the return value reads as what it is. Turning it into a local variable inside update() would also be reasonable. But it is a package-private field, so other classes in the package might read it, and I'd rather only rename it.

Behaviour must not change. It is still reset each call, set on the same branch, and returned. I still need to search the package for any direct use of `temp` on this class and update it. A test should check that update() returns true exactly on the frame the index advances, and false for environment 0.